The bucket code redeem register screen has fallen out of step with the shared models and merchant profile use case it depends on. The request body type for confirming a bucket redemption and the parameter names for loading the merchant profile no longer match what the rest of the app uses, so this view model and the confirm screen probably no longer build together. The register view model should line up with the current model and parameter names. Behaviour must stay exactly as it is: same merchant ID composition, same reward code submission.

The view model builds MerchantProfileParams from the user manager on every call. The first value joins brandId and outletId with no separator, and the second is mongoMerchantId, each wrapped in a string template. Today these go in as channelID and merchantId. postRewardCode takes a BucketConfirmDetailRequest and passes it unchanged inside a DataRequest, with the outcome going to rewardCodeResult. The confirm-body type and the profile parameter names have probably been renamed where they are declared. The confirm body is now BucketConfirmDetailRequestModel, and the profile fields are now trueyouMerchantId and mongoMerchantId. So these references no longer resolve.

I am renaming at the call sites and not adding aliases or a second parameter type. The new names say more. trueyouMerchantId states what the concatenated brandId+outletId value is. mongoMerchantId matches the user manager field it is read from and the UserInfo argument elsewhere. I keep the values exactly as they are. They are still read through the user manager on each call. They still use string templates, so a null brandId or outletId still becomes the text "null" as before. The comment about the concatenation moves to the new field name.

BucketConfirmFragment has to follow the same way. Its lateinit confirmBody, its newInstance argument and its getParcelable type change to the Model type, and its confirm button calls viewModel.postRewardCode(confirmBody). Other callers of MerchantProfileParams or the old request type still need a look. A test should check that trueyouMerchantId equals brandId followed by outletId, for example "B1" and "O7" giving "B1O7". It should also check that postRewardCode hands the body to the use case unchanged.